The daily update-check test relies on whatever latest version the stub server happens to report by default. As a result, the expected "0.7.3" is tied to a value outside the test. The test should declare the newer version itself, then check that the notification announces exactly that version.

Right now theDailyUpdateCheckThatElvelixAppSchedulesAnnouncesTheServersNewerVersion finds the unique "update_check" work and marks its constraints as met. It waits for a notification, sleeping 50 ms between checks, then compares the content text against R.string.update_drawer_row formatted with "0.7.3". That literal only matches because of the stub server's default latest app. If the default changes, or another test leaves different state behind, the test fails or passes for the wrong reason, and the reader can't see why "0.7.3" counts as newer.

I'll set server.latestApp to 74 to "0.7.4" at the start of the test and expect "0.7.4" in the text. That makes the arrange step explicit. The assignment has to happen before the worker runs, which it does because the constraints are released afterwards. The version code 74 probably needs to be higher than the build under test, or no notification is posted. I still need to check that. The test should pin down that the announced name comes from the server.